The appointment and removal registration list needs two features that work reliably. From selected registrations, users must be able to export the appointment form and preview it. The form must show the edited position and resume, not the raw position name, and the downloads on the preview must follow the "任免审批表" permission.

Users must also be able to batch-download attachments. The attachments come from the registrations and from the activities linked to each cadre (for example 民主测评), can be filtered by activity, and are delivered as a zip. The same is needed from a single bill. Both need list-level tests so regressions show up.

The list test class already covers status changes made from the list and the bill, such as moving a registration to "D" through the confirm dialog. It has nothing for the appointment-form operations or the attachment batch download. Both span several forms: list, preview, nested preview, selection dialog. Each step can break on its own, so I want an end-to-end scenario for each, driven through Driver the same way the existing tests are.

For the appointment form, the key point is where the data comes from. The registration stores `apositionname` "办公室局长". A separate `soebs_appedirecord` row keyed by `billid` holds the user-edited position "局长（已编辑）" and a resume "某校学习". The export must prefer the edited record. So I decode the downloaded lrmx file as UTF-8 from its URI and assert it contains `<XingMing>张三</XingMing>` and the edited `NiRenZhiWu`. Checking one field from the person and one from the edited record is enough to prove the merge without pinning the whole XML.

The preview goes two levels deep. `previewappointlist` opens a form captioned "预览任免审批表-张三". That form in turn shows an inner one whose `personList` custom parameter carries the same edited position and resume. Asserting on the parameter string keeps the test independent of how the inner page renders. Then I check permissions on the preview. `downloadlrmx` with no grant must produce exactly the error "无“任免登记单”的“任免审批表”权限，请联系管理员。". After `PermissionServiceHelper.grant` for user 7 on `soecadm_appremreg` with that permission item, `downloaddocx` must produce a .docx. Testing the denial before the grant pins the message text and shows that the check is real and not always passing.

For attachments, the edge cases matter more. I seed two registrations. One has an employee whose `soecadm_orgprocess` links to a `soecadm_demevalper` bill with activity 民主测评. The other has a null employee. Attachments sit on the first registration's panel and on the demevalper bill. The list dialog must count per row: "附件2" for the first and "附件0" for the second. A registration with no employee should just count zero and not fail. The demevalper activity checkbox must be visible. If "allactivity" is unchecked and nothing else is ticked, OK must give the tip "请至少选择一个“任免活动”下载附件。" and not an empty zip. Once demevalper is ticked, OK yields a .zip download and the dialog closes.

The single-bill path `attbchdl` shares the logic but renders entries. Row 1 should be the 民主测评 activity and the `labelap` text should read "共2个附件". A hyperlink click on `attname` in row 1 must download that attachment's stored URL directly. I compare against the seeded `attachment/download.do?path=/a/2`. After that, OK adds the zip as the second download and closes the page. Using download indexes 0 and 1 also checks that the single-file link and the batch zip don't overwrite each other.

These tests depend on fixtures and Driver helpers that probably need to exist or be extended. That includes `AppRemRegData.seed` for arbitrary entities such as `bos_attachment` and `soecadm_orgprocess`, `lastShown`, `getDownloads`, and `isClosed`. The list and bill plugins for `exportappoint`, `previewappointlist`, and `attbchdl` should be checked to confirm they match these expectations. I keep fully qualified names inline to avoid touching the imports.